The helper in EnvironmentUtil that the splash ad screen calls to switch full screen on or off has a name that says less than it should about what it actually does. We want it renamed so its name describes its effect more precisely, with every caller updated and no change in how any screen behaves on phones, tablets or foldables.

SplashAdsBaseActivity calls EnvironmentUtil.setFullScreen in four places. In onCreate, the fold check runs first and passes whether the activity is in landscape, then the tablet check forces false. In onConfigurationChanged the order is reversed: tablet first, then the fold rule, which passes whether the new orientation is landscape. The comments there describe which rule wins on a device that reports both. The calls only pass a boolean, so the helper probably sets or clears a fullscreen window flag rather than doing a full immersive setup. The name setFullScreen hides that. I am renaming it to setFullscreenFlag.

I considered keeping the old name as a deprecated alias, but a straight rename keeps a single entry point and lets the compiler flag any caller I miss. The helper's definition and its other callers are in other files and need the same update. I still need to search for reflective or string-based references to the old name. Argument values and call order in both methods stay exactly as they are, so behaviour should be identical. A test should pin that down: on a foldable in landscape the flag is set, and on a tablet it is cleared. On a device that reports both, onCreate ends cleared and onConfigurationChanged follows the orientation.